When the splash screen's startup request fails, or its reply can't be handled, the app just sits on the splash with nothing to tap. The existing retry prompt should appear in these cases so users can try again instead of being stuck.

Right now the failure path already posts a Runnable with runOnUiThread, but its run() body is empty, so nothing changes on screen. The two later spots that handle a response wrap their work in try blocks that end in finish(). Their catch blocks only call e.printStackTrace(). Any network error or bad body therefore leaves the splash frozen. The retryText view already exists on this screen, so the smallest honest fix is to make it visible in all three places rather than add a toast or close the activity. Closing would lose the user's chance to recover.

One thing to check is threading. The catch blocks sit deep inside what look like Runnable run() methods next to finish(), so they probably already run on the UI thread. I need to confirm that before calling setVisibility there. I also want to check that tapping retryText really reissues the request and hides it again.

A test should fake both an unreachable server and a malformed body, then assert that retryText becomes VISIBLE and the activity does not finish.